The live class chat test checks that teacher and system messages show up and that the pupil's own text is limited to 140 characters. It does not check how the chat looks. The growth skin that home fetches is supposed to colour the chat: the chat background becomes a gradient in the skin's colours, and sender names use the skin's text colour. Nothing catches it if that styling stops being applied. Extend the chat test so that it also pins the skinned background and the name colour, alongside the existing message and input checks.

Today the chat test builds a classroom and pushes two IM messages through the page's JS bridge: one from Teacher Wang and one system message. It then asserts that both texts are on screen, and it exercises the input with a 141-character string. It never touches GrowUpManager, so the skinned look of the chat goes untested. I want the same test to cover it. Then one scenario proves that messages render inside the skin rather than over a plain background.

The skin is fetched asynchronously, so I call GrowUpManager.refreshSkin(true) first. I then wait until the chat background view (iv_chat_bg) carries a GradientDrawable before pushing messages. Waiting on the drawable type is better than a fixed idle, because the drawable only becomes a gradient once the skin arrives. After the messages render, I compare the gradient's colours exactly with the three skin colours, #FFF4E0, #FFEACC and #FFE0B2. I compare them with assertArrayEquals because getColors returns an int array.

For the name colour I need the TextView showing "Teacher Wang". Classroom already has a find helper that walks visible views for a text, but it is private. I make it package-visible with a short doc comment and use it from the window's decor view. The assertion checks getCurrentTextColor against #8D6E63. I rename the test to say the messages show in the skin. The rest of the test, including the click on tv_text and the 140-character limit, stays unchanged.